Logging in the download code goes through several different in-house wrappers with different call styles: Logger.d, Logger.e, Logger.debug, Logger.error, Logger.log, Logger.logf, and GLog. That makes output inconsistent and hard to route or filter. All download logging should go through one standard logging library, with tags and exceptions kept.

In DownloadUtils, guessFileName logs its url, content disposition and mime type through Logger.d with the "DownloadUtils" tag. The SSL socket factory setup catches any exception and logs it with Logger.e(TAG, message, throwable). The sibling tasks and RedirectFetcher use other wrapper classes from different packages, so the same kind of message is written several ways. I am moving everything onto Timber, since that is one library the rest of the code can share. The tag goes through Timber.tag(...), so each message keeps its current tag instead of relying on Timber's automatic class-name tag.

The change is not purely mechanical. Timber takes the throwable first and the message second, so the error call becomes Timber.tag(TAG).e(e, e.getMessage()). Timber treats the message as a format string when arguments are passed. The guessFileName message is built by concatenation with no arguments, so a stray '%' in a URL should not be parsed. I still need to check that a Timber tree is planted at app startup. Without one, these messages are silently dropped. The now-unused Logger classes are probably removable once nothing imports them. A test could plant a recording tree, call guessFileName, and assert that an entry appears with the "DownloadUtils" tag.